The error type `AdError2` has an unclear name. It is used all over the ad callbacks, listeners and the coroutine-completion code, and readers can't tell what it is or why it carries a "2". It should have a descriptive name, used the same way at every reference, so the ad error handling reads clearly.

In CompletableDeferred, both completion loops call tryMakeCompleting and compare the result against the sentinel constants COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN and COMPLETING_RETRY, which live on AdError2. The same class is also the parameter type in ad callbacks such as onAdFailed and onAdFailedToLoad, is constructed in the Unity show listener, and holds emitAbort. Since the type is shared across so many files, it has to be renamed in one sweep to AdErrorInfo, updating imports, parameter types, constructor calls and static references together. Anything left on the old name will stop compiling.

The rename is textual only. It keeps the loop conditions exactly as they are: return false on COMPLETING_ALREADY, otherwise keep looping while the state is not COMPLETING_WAITING_CHILDREN and equals COMPLETING_RETRY. The check for waiting children looks redundant next to the retry equality, but I'm not touching it here. There's no new behavior to test. A full build that compiles every implementer is the real check, and any existing completion tests should still pass.